In the game detail comments screen, a failed load leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the failed page is skipped. Returning to the screen also requests whatever page was last reached instead of starting over. Loading should recover cleanly from errors and restarts.

Today the load-more listener increments `page` before calling `presenter.loadComments`, and nothing undoes that when the request fails. `showError` is empty, so `srl_all` never gets told to finish refreshing or loading more, and the spinner hangs. `onStart` calls `loadComments()` with whatever `page` currently holds, so coming back to the fragment can fetch page N. The list is cleared on reload, so the earlier pages are lost. On success, when more pages remain, load-more is enabled again, but `finishLoadMore()` is never called to stop the footer animation.

I'll reset `page` to 1 in `onStart` before loading. In `showError` I'll step `page` back when it is above 1, so the next load-more retries the same page. I'll keep the pre-increment in the listener rather than moving it into the success path, because that is a smaller change. Then I'll finish both refresh and load-more with failure. The callback may arrive after the view is destroyed, so I'll adjust `page` first and only touch `srl_all` when `view` isn't null. In the success branch I'll add `finishLoadMore()`. Tests should pin down that a failed page 2 load leaves `page` at 1, that a failed page 1 load doesn't go to 0, and that spinners stop either way.